The history list has several display bugs. A long press on an entry opens its dialog, but the normal tap action can still fire afterwards. When rows are recycled while scrolling, the CO2 row and the voucher PIN row can stay visible with stale values on entries that should not show them. An entry whose optional data is malformed JSON, or whose co2 value is not a number, can crash the list. Each row should show only its own data, and bad optional data should simply leave the CO2 value blank.

The long-click listener in HistorialAdapter builds an AlertDialog, shows it, and returns false. The comment next to it already says what that means: the long press is not consumed, so the view may go on to run its normal click handling after the dialog appears. A long press should do one thing only. Returning true consumes the event and is the whole fix for this part.

In the bind method the CO2 row, llCo2, is set to VISIBLE when getOpcional() is non-null and non-empty, and it is never hidden again. tvCo2 is only written when a usable co2 key exists. Because holders are recycled, a holder that once showed CO2 keeps the row visible, and keeps the old text, for an item that has no optional data or has no co2 key. llPinVaucher has the same problem: it is shown in case 1 of the switch on getTipo() and never hidden for the other types. I could add else branches and set GONE in every other case of the switch. Resetting both rows to GONE, and clearing tvCo2, before the conditional logic is simpler and covers every path, including types the switch does not list. With the reset in place, an item with optional data but no co2 key still shows the row, now with empty text instead of a stale value. That matches what the code already does when the row is made visible.

The parsing is the crash risk. JsonParser.parse runs outside the try, and a Gson parse failure is not a JSONException, so malformed opcional text escapes and crashes binding. Double.parseDouble on a non-numeric co2 value throws NumberFormatException, which is also uncaught. I move the parse inside the try, import JsonParseException, and catch it together with JSONException and NumberFormatException in one multi-catch. On failure the row has already been reset, so at most the CO2 row is visible with an empty value.

I considered dropping the Gson step and passing the raw string straight to JSONObject. That would change which inputs are accepted, because Gson's parser is more lenient, so I keep the current two-step flow and only widen what gets caught. Catching Exception broadly would hide real bugs, so I name the three exception types.

Tests should pin down the following. A long press returns true. Binding an item with a co2 value and then rebinding the same holder with an item that has no optional data hides llCo2 and leaves tvCo2 empty. Rebinding from tipo 1 to tipo 0 hides llPinVaucher. Malformed opcional text and a co2 value that is not a number bind without throwing, and leave tvCo2 empty.